The layer property setters, starting with the one for "icon-keep-upright", use unclear local names such as `$this$null` and `it`, which makes the code hard to read and review. Each should give its receiver and value names that say what they hold, with behavior left unchanged.

In IconKeepUprightAction.invoke the receiver is cast to LayerEntry and held in `$this$null`, and the value is cast to Expression and held in `it`. Both get getClass calls so that a null fails with NullPointerException. Then the holder is taken from `target`, and a Property for "icon-keep-upright" is built from StyleExpressions.toExpression and passed to layer.d. The code works, but `$this$null` reads like noise, and `it` hides that the value is the style expression. I want to rename them to `entry` and `expression`. I am keeping the cast order, the null checks, the holder.getClass call and the property key exactly as they are.

The sibling setters, such as TextRotationAlignmentSetter, TextRotateLayerUpdater and IconAnchorSetter, get the same treatment with `entryArg` and `valueArg`, so the naming stays consistent. This change is pure renaming, so there is no new logic to test. A test that a null entry or null expression still throws NullPointerException, and that "icon-keep-upright" reaches the layer, would be enough to confirm nothing moved.